The app's paged lists each build their database query in their own way: the news screen calls its dao directly, market search keeps its own filter-to-query mapping, and the modules list uses yet another helper. All of them should go through the one shared paged-query task, so query selection lives in one place. The news screen must still show stored news rows, newest first.

Today the news fragment hands `dao::newsFlow` straight to its `Pager` with a page size of 20. `LazyQueryTask` already picks a dao query by a numeric kind and a key record, but it is not reachable from every caller. It implements an `Invokable` interface and refers to a `SearchRequest` type. I will make it a `Function0<Object>` so `Pager` takes it directly. The news screen will then use kind 3, which I expect maps to the news dao's paged query; I need to confirm that. The news query takes no argument, but the task still needs a `RecordBase` key. I will add a small `StudyViewModel.Observer` key whose instances all compare equal and share one hash. The result of `invoke()` is an `Object`, so I cast it to `PagingSource<Integer, News>`. If the kind, key or dao do not match, this fails with a ClassCastException on the first load, not at compile time. The `Pager` factory builds a new task on every call, so each invalidation gets a fresh source.

Other callers move over too. `SearchEventBus` drops its `pagingSource` mapping and uses kind 1, with `SearchEvent` becoming a `RecordBase`. The `LazyQueryTask` switch then reads `category` instead of `sortOrder`. `DaoLambda` uses kind 2 in place of `DaoQueryLambda`, and the market test calls the task directly. A test should insert a news row, open the news fragment from the home menu, wait for the adapter to fill, and check that the first item's message is "New decks".